When someone adds an expense to a reimbursement request, the expense cannot be booked to a specific entry drawn from its fee type's assist list. For example, a parking fee whose fee type is tied to trucks cannot be charged to a particular truck. A user should be able to pick the fee type, choose a "费用归属" (expense belonging) entry from the records of the kinds that fee type lists (such as truck plate numbers), and see that choice on the expense. The submitted reimbursement should record which type and entry the expense belongs to, so the cost can be traced to the right vehicle or party.

Today the reimbursement flow goes from the home tile "reimburs" to the reimbursement list. From there, 新建 opens the request screen, and adding an expense opens the expense info screen, where the user sets an amount and a fee type from a searchable dialog. The existing test, aRequestMadeFromTheListIsListedAndApprovedFromItsDetail, goes through logging in, the tile, and waiting for tv_create to show, all inline. Nothing lets an expense carry an attribution to an entry such as a truck. The fee type record in the backend can hold an "assist" list like ["truck"], but the expense screen probably never uses it.

What I need is a belonging row on the expense screen, with ids ll_belong and tv_belong. Tapping it starts a selection activity. That activity reads the chosen fee type's assist list, loads the matching records, and lists their display names in a ListView with id lv_belong. For trucks the name is tr_num, so a plate like 京B88888 is what shows. Picking a row returns a result. The expense screen shows the name in tv_belong and keeps the pair of type and name. When the expense is saved through btn_bottom and the request is submitted, each reInfo line carries a "belong" map holding "type" and "name". The selection activity, the layout ids, the mapping from assist kinds to store tables and name fields, and the serialisation into reInfo all live in other files. Those I still have to write or check. In particular, I need to confirm how the fake backend maps "truck" to the "trucks" table.

I prefer a separate pick activity with a result over another dialog. The fee type list already uses a dialog, but the belonging list depends on the fee type just picked and may need loading across several tables. An activity with a ListView keeps that loading out of the expense screen, and it is simple to drive from Robolectric by building it from the started intent and feeding its result back with receiveResult.

There are edge cases to handle. If no fee type is chosen yet, or the fee type has no assist list, the belong row should probably either do nothing or show an empty list, not crash. If the fee type changes after a belonging is picked, the stale belonging should likely be cleared. That is worth checking when I wire it. Expenses without a belonging should keep serialising as before, so the existing approval test still passes.

For the test side, both tests need the same path to the list screen. So I pull the login, tile click and the wait for tv_create into a helper, openList, which returns the ActivityController. The old test then calls addAccount followed by openList. The new test seeds one fee type, 停车费 with assist truck, and one truck, 京B88888, using mutable LinkedHashMaps because the store may mutate rows. It goes through 新建, adding an expense, setting the amount to 45, and searching "停车" in the fee dialog until exactly one row shows 停车费, then clicks it. Next it opens the belonging picker and waits until the adapter has one item equal to 京B88888. It clicks that item and feeds the result back.

The test should pin down three things: the visible tv_belong text, that the submit finishes the screen, and that the stored reimbursement's first reInfo line has belong equal to a map of type truck and name 京B88888. Checking the stored map, not just the label, proves the choice survives the round trip through the expense result and the submit.